Saving a signature reports success even when it fails. If recording the signature file against its record throws, the error is only logged, the image is written anyway and the caller is told it worked. The stream the image is written to is never closed. Failed saves should report failure, and a completed save should leave the file fully written and released.

Right now the save path creates an empty signature file and records its path in MCData (for example through DRS.getDRSForID when TYPE is "DRS"). Both catch blocks around that step only print and log through OriaLog, so execution falls through to bitmap.compress and the image is written against a record that may never have been updated. Success is returned by a return true that sits after the enclosing if block, so the method reports success even when that block is skipped. The compress call also gets an anonymous FileOutputStream that nothing closes, so the PNG may not be flushed and the file handle leaks.

I'll return false from both inner catches, so a failed recording step stops before any image is written. I'll move return true inside the block after finish() and bitmap.recycle(), and return false when the block is skipped. I'll hold the stream in a local and close it in a finally block, so it closes even if compress throws. close() can throw IOException, so I need to check that the outer handlers cover it beyond the FileNotFoundException catch. A test should cover three things: the method returns false and writes no PNG when recording throws, it returns false when the guarded block is skipped, and it returns true with a complete, closed file on the normal path.